Image loading across the adapters and presenters goes through calls with unclear names, such as `.a(...)` chains on a class `c_2` and a helper `c.c()`. This makes the code hard to read and maintain. The calls should use Glide's readable public API, and every image should still load and cross-fade exactly as it does now.

In BaseMovieAdapter, `loadImage` asks the listener for `createImageRequest()`. It then chains `.a(urlPart)`, `.a(c.c())` and `.a(view)`, with `c` imported from `com.a.a.c.d.c.c`. From the order, these are probably load, cross-fade transition and into. The method names say nothing, so readers have to guess. I'll call `load(urlPart)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(view)` on the Glide request builder. I'll swap the import for `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The null check on `listener` stays as it is.

The same pattern repeats in the presenters and other adapters. `c_2.b(context)` and `c_2.a(fragment)` become `Glide.with(...)`. VodCardAdapter's preload `.e()` becomes `downloadOnly()`. The placeholder drawables keep loading without a transition. `createImageRequest()` probably has to return Glide's `RequestManager` for `downloadOnly()` and `load(...)` to resolve, so that still needs a look. A test should check that posters and icons still fade in, that the placeholders appear, and that the background preload still happens.